Each call to parseFaces opens the raw face configuration resource as a stream and never closes it. If parsing fails, the stream is also left open. The method should release the stream in every case, so repeated parsing does not leak file handles or resource streams.

Right now parseFaces gets an InputStream from openRawResource(R.raw.faceconfig_mr), builds a DocumentBuilder and parses it into a Document. After that it walks the "face" elements, and nothing ever closes the input. A parser exception, which the method passes on through throws Throwable, also skips any cleanup. That gives one stream leaked per call.

I'll wrap the factory creation, builder creation and parse in a try with a finally that closes input. The document is declared before the try so the rest of the method can keep using it unchanged. I'm choosing try/finally rather than try-with-resources because the project's language level and minimum API probably don't allow it. Closing right after parse is enough, since the DOM is fully built and the NodeList walking never touches the stream again. If close itself throws in the finally, it can hide a parse exception. I accept that. A test should check that the stream is closed both after a successful parse and when parsing throws.